Events in the app go through a bus class called EventDispatcher, and call sites reach it in two different ways, some through getDefault() and some through getInstance(). We want the adapters, dialogs, fragments and activities to use the greenrobot EventBus default instance directly, so that posting, registering and unregistering all go through one shared bus.

In DeviceAssignedTransmittersAdapter, the row click posts a TransmitterActionEvent built from the holder's adapter position, and the holder's own click posts a TransmitterUpdateEvent built from the transmitter at that position. Both go through EventDispatcher.getDefault(). Elsewhere, code such as ChooseWeekdaysAdapter, ColorPickerSceneForSLR and DeviceConfigFragment reaches the bus through getInstance(). Subscribers like CreateUserActivity, ConfigActivity and PhoneNotificationFragment register through getDefault(). I can't be sure the two accessors return the same object. If they don't, an event may never reach its subscriber.

I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault() at each post. I'll keep the adapter logic as it is: the position is still read at click time and NO_POSITION still returns early. I'm not adding a local wrapper, because that would recreate the same indirection. The event classes keep their constructors. I still need to check that every subscriber's onEvent methods fit EventBus's naming convention and that each register call has a matching unregister. Every remaining EventDispatcher reference across the project has to move in the same pass, because a mix of old and new calls would split events between two buses. A test should check that clicking a row delivers TransmitterActionEvent and TransmitterUpdateEvent with the right position and transmitter to a subscriber registered on EventBus.getDefault().